The keys that every protocol reply bundle carries, such as the header and the raw body, are imported from different packages in different callers: some use the index package, others the response package. Callers should all read them from one shared place, so that they resolve the same constants as the SDK's decoding.

This file imports ResponseFieldKeys from the protocol index package. Other callers import it from the protocol response package. The SDK's Nature.decode now puts the header and body into reply bundles under the keys of a single common ResponseFieldKeys class. That class keeps the old names, such as INDEX_CACHE, INDEX_LIST, HS_INDEX_DATA, RESPONSE and the aliases of RESPONSE, as aliases of two keys. So I only need to point this file's import at the common package. The field references in its body can stay unchanged, because the names still resolve there, and the aliases hold the same values.

Keeping a stub in the old index package would leave two sources of keys, so I prefer to move each caller. The other callers, and any leftover import of the old package, still need a look. A test should check that a bundle from decode returns the header and body under the keys this file reads.